The detail screen's test class no longer builds or runs cleanly. Its setup names a local value after the same top-level package used to reach the AppUtils helpers, so those package paths stop resolving. The dialog lookup it uses is not the Robolectric call that returns the latest shown dialog. Tests that open the title menu several times in a row lose clicks to the icon's one-a-second throttle. The pull-to-refresh case can hang waiting on the refresh animation. The suite should compile and drive these flows reliably so the detail-page behaviour is actually checked.

In setUp the application is held in a local called `app`, and the next lines call `app.util3.AppUtils.init(app)` and `app.util2.AppUtils.init(app)`. Kotlin resolves `app` to the local before the package of the same name, so `app.util3` is read as a member of the Application and does not compile. Renaming the local to `application` lets those package paths resolve again. HistoryScreensTest uses that name in the same setup, so the two classes will match.

The menu and sheet helpers, and the visibility assertion, call `ShadowDialog.getLatest()`. The Robolectric static I mean is `getLatestDialog()`, so I switch every use over to it. I also need to check that nothing else in the class still calls the old name.

The title icon's clicks are throttled to one a second. Tests that call menu twice in quick succession have their second `performClick` dropped. No new dialog then appears, and the helper clicks an option on the stale one or finds nothing. A fake clock would be cleaner, but the throttle probably reads wall-clock time, so advancing the Robolectric looper would not help. Instead I keep the time of the last menu open in a field and sleep until just over a second has passed, using 1,100 ms for margin. The first call in each test should not wait, which holds because the field starts at zero and JUnit builds a fresh instance per test. `maxOf(0L, …)` keeps the sleep from ever going negative.

For the refresh case, `autoRefresh(0, 0, 1f, false)` goes through SmartRefreshLayout's animation and state machine. Under Robolectric that probably never reaches the point where the refresh listener fires, or it leaves the state open. Then the wait on `state.isOpening` can time out. What the test cares about is that pulling down reloads the ideas, not the layout's animation. So I read the layout's private `mRefreshListener` by reflection and call `onRefresh(layout)` directly. That is the handler the page bound, so it exercises the page's own reload path. The wait on the refresh state no longer makes sense and goes away. The cost is a dependency on that private field name, which a library upgrade could break. The comment should say why reflection is used.

The tests should still show that a comment posted after opening makes the count read "1个想法" once the refresh runs. Back-to-back menu actions should each open their own sheet and apply. The visibility sheet should still offer "设为公开只读" and end with privacy_type "2" on the server.